The home screen has two audio ranking lists, the current ranking and the history ranking, but the code driving them still calls them "plaza" and "personal": players, selected items, adapters, flags and state setters all use the old words. The history click handler also starts playback by preparing the source, attaching the callback and starting the player itself, one step at a time. We want names that say which ranking each piece belongs to, and a single place that starts history playback. Play, pause, resume, stop, switching tracks and the one-list-at-a-time rule must behave exactly as they do now.

The history row click handler first silences the other list. If plazaPlayer exists, it stops it, resets that list's row state with setPlazaAudioState(0), and detaches its callback by passing a cast null to setPlayCallback. Only then does it read the AudioItem from the view tag and check the URL, so even a row with no audio has already stopped the other list. After that it compares the item with personalPlayingItem. For the same item, the stored play state decides what happens: 0 starts playback, 1 stops and drops to 0, 2 pauses and returns early, 3 resumes and returns early. For a different item, the old player is stopped, the old item is reset to 0 and the new one is set to 2. Last, it sets personalShouldPlay and personalPlayTime, refreshes personalAdapter, stores the item and, if playing, prepares the URL, attaches personalPlayerCallback and calls start.

Nothing here is broken. The problem is that the names no longer match the screen. The two lists are the current and history rankings, yet the code refers to one as "plaza" and the other as "personal", and a reader has to map one set of words onto the other. I plan to rename throughout: the current side becomes currentAudioTask, currentItem, currentAdapter and updateCurrentItemState, and the history side becomes historyAudioTask, historyItem, historyAdapter, historyPendingFlag and historyProgressText. The adapter is renamed HistoryRankAdapter, and I update the comment about where the view tag is set.

I am also folding the three-step start into one activity method, playHistoryAudio(url). I could leave prepare, attach and start at the call site and only rename them, but that ordering rule matters: the callback has to be attached before start, so early progress events are not missed. Keeping it in one method means the click handler cannot get the order wrong. Inside that method I must keep the same order: prepare the source, set historyAudioTask's listener to the history callback, then start. Detaching becomes setListener(null). The old call needed a cast to AudioPlayCallback, probably because setPlayCallback was overloaded, so I have to confirm that setListener has only one null-accepting signature on the task type.

The mirror handler, CurrentAudioClickListener, gets the same treatment. It stops historyAudioTask, calls updateHistoryItemState(0) and detaches the history listener, and its switch uses currentItem and currentAudioTask. HeartSenderClickListener now holds a HistoryRankAdapter, writes historyKey, and sends the heart using historyInfo.getName() and activity.jid. I need to check that those give the same nickname and jid that personalUser did, since that data goes out to the server. Every other reference to the old fields in the activity and the remaining adapters has to move too, or the build breaks.

The edge cases I must keep: the other list is silenced before the empty-URL return. State 1 stops and falls through with state 0, so no new playback starts. Pause and resume still return before the prepare-and-start block, so the source is not reloaded. historyProgressText is cleared to an empty string only when playback starts, which makes the row show the item's duration until the first progress tick. The silent-mode toast is still shown after playback is kicked off, and it does not block playback.

A test should click a history row while the current task exists and check three things: the current task is stopped, current rows go back to state 0, and its listener is cleared. It should cover each same-item transition (0→2 with one start, 1→0 with a stop and no start, 2→3 with a pause and no re-prepare, 3→2 with a resume), and check that switching items resets the old item. It should also check that a row with no URL silences the other list and then does nothing else. The same set of tests, mirrored, applies to the current list.